In the repair-order step screen, a single-choice item whose level has no values crashes the list while it is being bound. Such an item should still show its name, with no option button, so the step can be displayed instead of crashing.

Right now `SingleChosenItem.convert` casts the entity to a `LevelsBean` and sets `tvText` to its name. It then calls `getValues().get(0)` without checking anything and uses that `ValueBean` for `tvBtn`'s text and checked styling. When the server sends a level with an empty values list, `get(0)` throws an index-out-of-bounds exception and the RecyclerView bind fails. I'll handle the empty case inside the item itself. I'm not filtering these levels upstream, because the label is still worth showing. If `getValues()` is empty, I hide `tvBtn` with `View.GONE` and return early.

Views get recycled, so a holder that was hidden for an empty level can later be bound to a level that has values. That means the normal path has to set `tvBtn` back to `View.VISIBLE` every time. A null `getValues()` would still crash, and whether the API can send null probably needs a look. A test should bind an empty-values level and check that there is no exception and the button is gone. It should then rebind the same holder to a level with values and check that the button is visible again with the right text.